The horizontal carousel view holder uses opaque library names such as `t_2`, `.b(...)` and `rv.n(...)` where the RecyclerView API names belong. It should read and compile against the real snap-helper and scroll-listener calls, matching what the gallery view holder now uses.

Right now `HorizontalViewHolder` sets the adapter and scrolls the layout manager to `getSelectedPosition()`. It then calls `rv.n(horizontalRecyclerViewOnScrollListener)` and `t_2().b(rv)`, and imports `androidx.recyclerview.widget.t_2`. The intent is clear from the comment ("Attaches snapping to the list") and from the types involved. These are a scroll-listener registration and a pager-style snap helper attached to the list. The unclear names make the code hard to read and tie it to symbols that the real library does not expose under those names. I'll use `addOnScrollListener` and `PagerSnapHelper().attachToRecyclerView(rv)`.

The same renaming is happening elsewhere. `GalleryItemViewHolder` gets `PagerSnapHelper`, the view-model factories get `ViewModelProvider.Factory`/`ViewModel`/`create`, and the auth code gets `AuthCredential`. So this file just follows suit. Behaviour should be unchanged. The order stays the same: adapter, then scroll to the selected position, then the listener, then the snap helper. A quick check should confirm that the carousel still opens on the selected item, snaps one page at a time, and still fires the scroll listener.